The headline test suite currently covers only jobs 21 and 22: opening a headline, commenting, replying and liking. Several user-facing behaviours in the headlines area have no test at all. Nothing checks that the headlines tab lists news by channel, that a sub-channel chip narrows the list, that the search box filters by keyword, or that tapping a result opens the right article. Sharing is untested too. A cancelled QQ share should tell the user so, and a completed WeChat share should raise the article's share count both on screen and on the server. Jobs 20 to 24 should all be covered end to end against the stub server.

The test class runs activities under Robolectric against TestServer, and its doc comment names only jobs 21 and 22. It opens HeadlinesDetailsActivity, logs a user in, sends comments and replies, and checks the store. The `row` helper measures and lays out the comment RecyclerView at a fixed 1080 by 6000 so that view holders exist, then returns one item view. Empty comments have their own test on news 2. That test compares the count before and after the send, because other tests may also touch news 2.

The missing piece is the headlines tab, which lives in MainActivity3. I reach it through `btn_main_tab2`, then find HeadlinesMainFragment among the activity's fragments. Each channel page is a child fragment whose arguments carry an "id": "-1" for the all-news page and "90" for another channel. A `page` helper walks the child fragment manager and returns the view of the page matching that id, but only once the page has a view, because the ViewPager creates pages lazily. The list sits inside a PullToRefreshRecyclerView. I need the same forced layout that `row` does, so I move that into a shared `laidOut` helper, and `row` and the new `list` helper both use it. A `titles` helper reads `tv_news_title` from every child after index 0, since the first child is the page header. For assertions it joins the titles with semicolons into one string.

The search step types "公交" into `et_search2` and fires IME_ACTION_SEARCH. It then waits until exactly one title is left. I drain any activities already started before clicking that row, so the next started intent really comes from the click, and then I check that its "id" extra is "1". For sub-channels I move the ViewPager to item 1, wait until `ll_category2` holds 3 chips, click the third chip's `tv_category2`, and expect one travel-notice headline. Those exact titles depend on the stub server's seed data, which I still need to confirm.

To keep the class tidy I fold the empty-comment check into the comment-and-reply test on news 3. That test starts with no comments, so I can assert 0 right after the empty send and keep going. This removes the separate test and its before-count workaround. A small `text` helper reads a TextView from either an Activity or a View and shortens the assertions.

Sharing is the harder part. Tapping `tv_fen_xiang` opens a dialog. The QQ option has no client available in Robolectric, so it should end in the toast "分享取消!", and I wait on ShadowToast for it. For WeChat, nothing answers on its own. I have to act as WeChat and call the SDK's MMessageActV2.send. The bundle holds a serialized SendMessageToWX.Resp and the token key, the content is "weixin://sendresp", and the target is the app's package. Then I build WXEntryActivity from the intent that call started. That runs the app's real response path rather than a shortcut into its callback. The test asserts that the on-screen count and the stored `share_count` for news 2 both rise by exactly one.

One edge case matters here. The default Resp has errCode 0, which means success, and that is what the app should credit. The share count starts from whatever the store holds, so the test reads it first and never assumes a fixed number. Once all of this is covered I update the class comment to say jobs 20 to 24.